The player code refers to callbacks and mutable state through vague wrapper types such as Action0, Action2 and StateHolder. Several of these mean the same thing under different names across files. The next-episode effect should declare its callbacks, its observable state and its suspend body with the project's consistent, descriptive type names, so the code reads clearly and the types line up.

NextEpisodeEffect gets the player, the next queue item and an onPlaybackEnded callback typed as Action0. It also gets a group of flags typed as StateHolder<Any?>, among them isLoading, isSeeking, isPlaying, autoNextEnabled, autoNextCancelled, endReached and nextPromptVisible. The class itself implements Action2, although what it really is is a suspending body: invoke takes a scope and a continuation and goes through suspendBridge. These names say nothing about what the values are. The same ideas also go by other names elsewhere, for example WritableState and MutableFlag, so a reader cannot tell that they are one concept.

I am renaming them to NoArgFunction, MutableStateValue<Any?> and SuspendFunction. These match what the sibling files (RecoveryEffect, PlayerListener, SeekControls, HomeUiState) are moving to. I leave LongState and FocusHandle alone, and the invoke body stays as it is. This is purely a type-level rename, so behaviour should not change. Whoever constructs this effect, probably the player screen, still needs a look to confirm it passes matching types. What matters most is that the project compiles. Existing tests of the auto-next countdown and the end-of-playback flow should still pass unchanged.